The anchor page builds its own column of English-only labels: "Anchor alarm", "No fix", "Set anchor here", "Stop watch" and the rest. It does not follow the app's string resources or the language setting, and it words the watch status differently from the watch's notification. It also offers no map of the watch. I want the page to reuse the app's shared anchor content (radius, drop, silence, raise, map) under a normal top bar with the menu button. A running watch should show a small localized status: distance from the anchor against the radius, worded as the notification words it, or a wait message before the first fix.

Today HistoryScreen wraps everything in SettingsPage("Anchor alarm", onBack, menu = true). Inside it shows a RangeInput for the radius (5 to 1000 m in steps of 5), the position and accuracy formatted with String.format, and a divider. When BatteryState says the watch is active, it adds anchor, alarm radius and distance rows, an alarm sentence, and Silence and Stop watch buttons. Otherwise it shows a hint and a "Set anchor here" button. Every label is a literal English string, so none of it follows the language setting. The distance row is also formatted independently of how the watch's notification phrases the same fact.

The project already has a body composable for this page, InnerPaddingContent, probably intended for the anchor page. It takes the watch state with the coordinates, the GpsState, the radius and four callbacks, and presumably renders the radius control, the drop, silence and raise actions, and the map. Rather than translate each literal row in place, I will give the page a Scaffold with a TopAppBar whose navigation icon is MenuButton(onBack). The body becomes that shared content fed with the inner padding. This keeps the anchor page consistent with how the other pages are being moved to string resources (the about and GPS status screens change the same way), and it brings the map for free. Patching the old column would keep two diverging anchor UIs.

The shared content wants its callbacks wrapped through asSetter and asAction. So onRadius becomes a (Any?) -> Unit, matching the pattern the about screen now uses for onLanguage and onDevMode. gps also becomes non-null, because the content reads latitude and longitude directly. Callers that passed null or a typed Int callback need a look and probably a small adjustment. I bundle the watch and coordinates into a ScaffoldOptions remembered on watch, gps.latitude and gps.longitude. The content object itself is remembered on the options, gps, radius and the four callbacks, so it is rebuilt when any input changes but not on every recomposition. The way the title and content are invoked, through ComposableKeys.keyA and the j call with the padding, has an unclear form, but it is what these helpers expect.

The status card needs its own composable, AnchorStatus(watch: AppState). It shows a titled column with R.string.anchor_watch. Under the title goes either R.string.anchor_no_fix, when anchorLat is null (the anchor waits for the first fix), or R.string.anchor_notification_text with distanceM rounded via roundToInt and radiusM. The text uses the error colour while alarmOn is true and onSurface otherwise. Using the notification's string means the screen and notification cannot drift apart in wording. Rounding, instead of formatting with "%.0f", also avoids the locale-specific formatting the old code did by hand.

Edge cases I need to watch: before the first fix the anchor coordinates are null while the watch is active, and the card must not try to format a meaningless distance then. Checking anchorLat alone covers this, assuming anchorLon is set together with it, which I should confirm in AnchorControl. A distance exactly at the radius is not the card's concern; it just follows alarmOn rather than comparing distance with radius itself as the old row did. The string resources anchor_watch, anchor_no_fix and anchor_notification_text must exist in every translated values file.

Tests should pin down a few things. AnchorStatus should show the no-fix text when anchorLat is null. Otherwise it should show the notification text with the rounded distance and the radius, in the error colour only while the alarm is on. On the page, the top bar's menu button should call onBack. The radius, set, silence and stop callbacks should reach the shared content and fire their respective handlers.